The view-binding class for the layout with a ConstraintLayout root, a RecyclerView and a TextView implements an interface and uses annotations and a helper whose names are unclear: b_2, M_2, O_2 and c_2.a. Readers cannot tell that this is a standard view binding with non-null and nullable contracts. Tools that understand nullability, and code that expects the usual view-binding type, also get no help from it. The class should state plainly what it is and what it guarantees, in the same way as the other binding classes being brought in line. Its runtime behaviour must not change.

Today RecyclerTextBinding implements b_2 and marks every field, parameter and return value with @M_2, except the parent in the three-argument inflate, which carries @O_2, and the boolean attachToParent, which carries none. In bind it finds each child through c_2.a(rootView, id). It looks up the RecyclerView under 2131363967 first and then the TextView under 2131364663. Before each lookup it sets id, so the first missing view is the one reported. From how they are used, b_2 is probably the view-binding interface, since getRoot carries @Override. M_2 and O_2 probably mean non-null and nullable, and c_2.a probably finds a child view by id. None of that is clear from the names, and that is the problem.

I swap in the well-known AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding. It will use androidx.annotation.NonNull and Nullable, and it will call ViewBindings.findChildViewById for the lookups. The sibling bindings, such as ItemBannerListBinding, RecyclerLayoutBinding and FilterListBinding, get the same treatment. Some of them use fully qualified names and others use imports. In this file I import the names, because it already imports its other types. I considered keeping the odd names behind a thin alias layer, but that would keep the unclear names alive and would give nullness checkers nothing they recognise.

Behaviour must stay identical. The id values and the lookup order stay as they are, and so do the missingId label and the cast of rootView to ConstraintLayout. The inflate path also stays as it is: it inflates with attachToParent false and then adds the view to the parent itself. Parent is now marked Nullable, yet it is still dereferenced when attachToParent is true. That matches the old O_2 contract, so I leave that logic alone. I do need to check the project's dependencies. The viewbinding and annotation artifacts must be on the classpath, and ViewBindings.findChildViewById must exist in the version in use. Other code that refers to b_2 or c_2 as the binding contract probably needs the same move, and I still have to look at those places before the old names can be dropped.

A test should inflate the layout and confirm that recyclerView and textView are non-null. It should confirm that getRoot returns the ConstraintLayout and that the binding is an instance of ViewBinding. It should also bind a root that lacks 2131363967, and one that has it but lacks 2131364663, and check that the error names the first missing id in each case.